The keys for the sprite-frame animation track in BlockData wrap float literals in redundant (float) casts, such as (float)0.0f. This adds noise and makes the key table harder to read. The literals should appear plainly, and the animation must behave exactly as it does today.

The track path is set to "s" + f + ":transform/frame". Its keys sit at times 0.0, 1.0, 1.01 and 3.0. Each key has a second value of 1.0 and a frame value of 0, spr.getFrameCount(), 0 and 0. Every time and the 1.0 argument are written as (float)Xf. An f-suffixed literal is already a float, so the cast changes nothing. It only clutters a table whose alignment is meant to make the timing easy to scan.

I will drop the casts and keep the literal values, the column alignment and the comments ("reset frame" and the note about holding frame 0 to the end of the 3-second loop). I leave the integer third argument alone. With a diamond on TAnimationKey<> the inferred type stays the same, because the argument types do not change. Nothing else needs to change. No new test is needed beyond confirming that the generated track still has the same four keys with identical times and frame values.